Converting a JSDL job description to EMI-ADL fails when a resource requirement such as individual CPU time, disk space, physical memory or virtual memory is present but is expressed without an Exact value, for example only as a range or a lower/upper bound. The conversion throws an exception instead of producing a document. Such job descriptions should convert cleanly, with those requirements left out when no exact value exists, so that valid JSDL input does not break submission through the EMI-ADL path.

In the resources mapping of ModelToEmiAdl, each of the four individual requirements (CPU time, disk space, physical memory, virtual memory) is guarded only by its isSet check. The code then calls getExactArray(0) on it, truncates the double toward zero and stores it as a BigInteger. The comment says only the first Exact value is used. But a JSDL range value can legally hold no Exact elements, only ranges or bounds. In that case getExactArray(0) runs against an empty array and throws an index-out-of-bounds error, and the whole conversion aborts.

The smallest fix is to widen each guard so it also requires sizeOfExactArray() greater than zero. When there is no exact value, the requirement is skipped, just as if it were unset. I could try to derive a number from a bound, such as the upper bound, but that would quietly change what the user asked for, and the comment already says the mapping uses Exact values only. Skipping is the honest choice. Network bandwidth and total CPU count have their own handling further down, so I am leaving them alone in this change.

The edge cases are a requirement that has only range entries, one with several Exact values (still only the first is used), and one with a single Exact value, whose output must stay the same. A test should give each of the four requirements with bounds but no Exact. It should check that conversion succeeds and that the matching EMI-ADL fields are unset. It should also check that an exact value such as 3600.9 still comes out as 3600.